The shroomy hammer class is full of redundant casts around plain literals and coordinates, such as wrapping the number one in an int cast, or casting block coordinates to double before spawning a dropped item. They add noise and make it harder to see what the recipe, harvest level and drop code actually do. The class should read cleanly without these casts, while behaving exactly as before: the same recipe output, the same harvest level, and the same plate drops at the same spots.

At present the hammer registers a shaped recipe whose output stack is built with an int-cast literal one. The constructor sets `harvest` to an int-cast one. When the hammer breaks a shroom pie or a cui pie at `i, j, k`, it removes the block and, on the server side only (guarded by `!world.field_72995_K`), spawns an `EntityItem`. That entity is given each coordinate wrapped in a `(double)` cast, and its stack is built with int-cast count and metadata. None of these casts does anything. The literals are already int. The coordinates are already used to build a `BlockPos`, and an int passed where a double is expected widens exactly. So the casts add noise and change nothing.

I'm removing the casts in place rather than restructuring anything. The coordinates stay the same values, so the drops still land at the block's integer corner, as the existing comment says. I'm keeping the pickup delay of 10 passed to `func_174867_a`, the stack size of one, and metadata zero. I'm not merging the two near-identical pie branches into a helper. That would be a separate change and would make this one harder to check by eye. The only edge case to think about is whether any cast changes which overload gets picked. `ItemStack(block, int)` and `ItemStack(block, int, int)` get the same int arguments as before, and `EntityItem`'s coordinate parameters still take doubles by widening.

Sibling item and entity classes probably carry the same cast noise, and those should be looked at separately. Dropping a cast there is not always a no-op, so each one needs its own check. For this class, a test should pin down the following: the recipe yields exactly one hammer, the harvest level is still 1, and breaking either pie spawns one plate with metadata 0 at the block's corner, on the server only.